The binding classes for the app checker screen, its result screen, the retain dialog and the drawer menu cast every view lookup explicitly to its target type. The lookup helper already returns the type the caller asks for, so each cast repeats the declared type and adds noise, and lint may flag it as redundant. I want these lookups to read cleanly without the casts. Binding behaviour must not change: a missing id still reports that exact id, and a view of the wrong class with a given id still fails as it does today.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the field's type: `ImageView`, `TextView`, `CardView`, `Group`, `ProgressBar` or `LottieAnimationView`. `id` is set before each lookup, and a null result breaks out of the `missingId` block, so the code after it can report the id that was missing. These explicit casts only make sense if the helper returns plain `View`. Since the cast-free assignments are meant to compile, the helper probably infers its return type from the assignment target, which makes every cast redundant.

I'm dropping the cast on each lookup and keeping everything else the same: the `id` assignments, the null checks and the `break missingId` flow. I considered keeping the casts for explicitness. But they repeat the declared type right beside them, and the same cleanup applies to the other binding classes (`FragmentAppCheckerResultBinding`, `DialogRetainBinding`, `DrawerMenuBinding` and probably others), so doing it across all of them keeps the classes consistent. The `scanAnim` declaration currently wraps across two lines because of its cast. Without the cast it fits on one line.

The comments about `ClassCastException` need checking. The comment on `gp_before` says a view with that id that is not a `Group` makes the cast throw, rather than producing the missing-view error. That should still hold. With an inferred generic return, the compiler inserts the same check where the value is assigned to a `Group` variable, so the exception still comes before the null check. The same applies to the `rv_list` comment in the result binding. The comments can stay as they are. A null result assigned through the generic method remains null, so missing views still hit `break missingId`.

A test should inflate each affected layout and check three things. First, `bind` returns a binding whose fields are the expected views. Second, removing one id produces the missing-view error naming that id. Third, giving a `Group` id to a different view class still throws `ClassCastException`, so the comments stay accurate.